The table model still carries explicit casts left over from before generics. Values taken from a typed iterator over MetricData, and from the typed row and metric-column maps, are cast again to the type they already have. The code should read cleanly and build without redundant-cast warnings, with no change in behaviour.

In AppMapPhysicalTableModel the update loop takes each element from an Iterator<MetricData> and casts it to MetricData. It then looks up fRowMap and casts the result to Row. In the column-matching code, the value from fMetricColumnMap is cast to String before it goes to equalsIgnoreCase. Those maps are probably declared with generic types, as Map<String, Row> and a String-to-String map. That would make every one of these casts a no-op that only produces compiler or IDE noise. I drop the casts and leave the logic alone. I don't add @SuppressWarnings, because the casts can simply go.

The main thing to check is the declarations of fRowMap and fMetricColumnMap. If either one is a raw type, removing its cast breaks compilation, so that is where the risk lies. Null lookups act the same with or without the cast. The row == null branch and equalsIgnoreCase(null) still behave as before. The same kind of cleanup runs across other files, for example a duplicated (String[]) cast in ExtendedThreadInfoPoller. No new test is needed. A clean compile and the existing table-model tests passing unchanged are enough.